The map-picking flag is named isPickingDestination, but it is set whenever the user taps the map to place any route point, including pit stops 1 to 3 and the destination. The name misleads anyone who reads or changes the code into thinking it covers only the destination. Rename it everywhere so it describes what it really tracks, with no change in behaviour.

Right now one MutableState<Boolean> is threaded through many classes under the name isPickingDestination. startMapPinPick sets it to true for whatever target it is given, and the callers pass "destination", "pit_stop", "pit_stop_2" and "pit_stop_3". The actual field being picked lives in mapPickTarget. In this file, CancelTripCoroutine holds the flag and forwards it to resetMapFormFully, and that function sets it back to false along with the other dialog and profile state. So the flag really means "a map pick is in progress", and the current name hides that. That is a trap for the next person who adds a stop or reads the reset logic.

I'm renaming it to isPickingOnMap rather than removing it and deriving it from mapPickTarget being non-null. Deriving it would change when the flag clears and how it resets, and this should be a pure rename. The state has to be renamed in every constructor, named argument and positional call: DestinationFilledButton, DestinationSearchClick, PitStop2Click, PitStop2Button, PitStop3Tap, PitStop3FilledIconButton, the LiveMapPitStop classes (their copy is isPickingDestinationState and becomes isPickingOnMapState), startMapPinPick, and whichever file creates the state and reads it to handle map taps. The compiler will flag any named argument I miss. Positional calls such as the one in PitStop3FilledIconButton need a manual check of argument order. Tests need no new assertions. Existing ones that cancel a trip should still see the flag reset to false, and starting any pin pick should still set it to true.